NewsSource declares its suspend methods with raw Continuation parameters, so Kotlin callers get back an untyped result and have to cast. Now that ConfigResult is generic and sits in the network package, each method should state what its flow emits: route content, a single story, or a carousel JSON object. Callers then get these types checked at compile time.

Today NewsSource is a Java interface whose methods take a raw Continuation and return Object, the way suspend functions look from Java. Because the Continuation is raw, Kotlin sees no result type. TopStoriesRepo therefore matches on a non-generic ConfigResult from the result package. ConfigResult now lives in network as ConfigResult<out T>, so the raw form no longer fits. I will parameterise each Continuation as Continuation<? super Flow<? extends ConfigResult<X>>>. X is ContentResponse for getNewsByRoute, NewsStory for getSectionNews and getLatestNews, and JsonObject for getCarouselNews. The wildcards follow how Kotlin sees a suspend fun returning Flow<ConfigResult<X>>, so Kotlin implementers and callers line up. I am not rewriting the interface in Kotlin, because the DefaultImpls bridge for the defaulted useInMemoryModelCache argument stays as it is.

Callers have to change as well. TopStoriesRepo switches its imports to network.ConfigResult. asSectionNewsOrNull takes ConfigResult<ContentResponse>. It now calls getNewsByRoute(section.route!!, false) positionally, and false matches the documented default. Other implementers and callers probably need the same type updates. A test should check that a ConfigSuccess carrying a ContentResponse turns into a SectionNews, and that errors and failures still give null.